The Dagger-style factory classes name their injected provider fields and parameters vaguely or misleadingly ("provider", "apiProvider", "sourceProvider", "sessionProvider"), which hides what each one supplies. Rename them after the type they provide, consistently across all factories, so the code is easier to read and navigate.

FbDataFactory holds a single Provider<Retrofit> in a field named just "provider". Its constructor and static create take a parameter of the same name, and get() passes provider.get() into provideInstance. That works, but the name says nothing about what is provided. Across the other factories the same kind of field is called provider, apiProvider, sourceProvider, sessionProvider or settingsProvider, so it is hard to tell one dependency from another. I want to use the naming convention of generated Dagger factories: the provided type's name in lower camel case followed by "Provider". Here that gives retrofitProvider. Where a provideX method takes a plain argument, it becomes "retrofit", which FbDataFactory's provideInstance already uses.

This is a pure rename and behaviour stays the same. The public signatures keep their types and parameter order, so callers of create and the constructor need no change. The main risk is a missed reference, and the compiler will catch any stale field name. No new test is needed. The existing component wiring should still build and inject a RecommendationApi the same way as before.